The routine-match info screen still calls the old user accessor and carpooling view-binding helpers, which no longer fit the reworked user and binder API. The match header should show the same user image, user type, optional text line, trip title, distances and route summary as the other match screens, so the views stay consistent.

In bindTripDetails the fragment loads the avatar through getUser().getImageUrl() and fills the header with CarpoolingViewBinder.bindTripType, bindCompany, bindAddresses and bindDepartureTime. The user model and the binder are being reshaped around more generic concepts: the image accessor becomes getImage(), and the helpers become bindUserType, bindOptionalText, bindTripTitle and bindRouteSummary. MatchTripInfoFragment moves to getImage() the same way. Other binder callers probably need the same switch, which still needs a check.

I keep the same views. companyText goes to bindOptionalText, departureAddress and destinyAddress go to bindTripTitle, and departureTime goes to bindRouteSummary, so the layout is untouched. The optional text may now be something other than a company, and the "address" views may now hold a title. bindDistances and the savings block after it stay as they are. A test should bind a routineMatch and check that each view gets what the new helper produces, including when the optional text is missing.